Composite records delegate to their nested parts under a scattered set of method names: read, readFrom, readHeader, readValue, write and writeTo. This makes the records hard to follow and keeps them from sharing one contract. Every record, including the table record, should read and write its nested parts through the same shared entry point.

Today TableRecord's emitValue calls info.read(reader) to read the Range. It then reads a 16-bit count, skips a 32-bit word, reads the 32-bit offset and skips another word. emitAttribute calls info.write(writer), writes the count, and writes the ignored words as 0. The shared visitor interface is moving from visit to a single overloaded writeValue that takes either a BinaryReader2 or a BinaryWriter. Once the per-class read/write names go, info.read and info.write probably stop resolving. I could keep the old names as thin aliases, but that keeps the inconsistency this work is meant to remove. So both sides call writeValue, with overload resolution choosing read or write. The name on the reading side is unclear, but it is the contract the interface defines.

Nothing else in this record changes. The field order, the count and offset reads, and the zeroed ignored words stay the same. The other composite records need the same switch, and any remaining callers of the old names still need a look. A round-trip test should pin this down: read a TableRecord from bytes, write it back, and check that the Range, count and offset survive and that both ignored words come out as 0.